The view-binding classes for the search header, settings, VIP item, type-detail header, type-percent item and gold-can screens look up their child views through `R.id_2` rather than the standard `R.id`. The binding lookups should resolve against the project's normal `R.id` view identifiers so that they point at the right views and build consistently.

Right now `ItemSearchHeaderBinding.bind` assigns `id` from `R.id_2.sl_export`, `R.id_2.tv_expend`, `R.id_2.tv_export`, `R.id_2.tv_income`, `R.id_2.tv_num` and `R.id_2.tv_total`. Each value is then passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with that id still set, so that it can be named in the error. The `id_2` qualifier is unclear. Layout ids normally come from `R.id`, so these lookups probably do not resolve as intended. I am switching every reference to `R.id.<name>` and keeping the resource names, the lookup order and the null checks the same. I am not adding a mapping or an alias, because any alias would keep the odd name around.

The same substitution is needed in `ActivitySettingBinding`, `ItemVipBinding`, `ItemTypeDetailHeaderBinding`, `ItemTypePercentBinding`, `ActivityGoldCanBinding` and probably other binding classes. That includes camelCase names such as `goldCanView` and `progressBar`, which must match the layout ids exactly. A test should inflate each layout and check that every field binds without throwing. It should also check that removing one view makes the error report that view's id name.